The extractors notify listeners before and after a rebuild through helpers named `beginCallback2` and `endCallback2`. The "2" suffix says nothing about what they do and reads like a leftover. Give these notification helpers a clear, intention-revealing name. The name should be the same in every extractor and cache class, and the behaviour should not change.

In this line extractor, a stale topology/filter or a stale geometry leads to a `beginCallback2(geometryChanged, topologyChanged, false)` call. Then either `extractLines` runs, or `lineMesh.addCoords` runs on the volume mesh geometry, and the block closes with `endCallback2` and the same flags. The same pair brackets work in the curvilinear, outline, line-mesh and surface extractors and in the mesh cache, including the data-only updates that pass `(false, false, true)`. The helpers fire listener notifications, so I'm renaming them to `fireBeginCallback` and `fireEndCallback`. That says what they do and matches the usual "fire" convention. A wrapper or alias would keep the confusing name around, so I'm not adding one.

The helpers are probably declared in a shared base class, which I still need to check and rename there. Every caller has to move over together, or the build breaks. The flag arguments and the order of the calls stay the same, and so do the interrupt checks and the `CancellationException`. A test should confirm that listeners still get matching begin/end events with the same flags for topology, geometry and data changes.